The playback test screen needs the same post detail view model that the post detail screen uses: the one from the nearest view-model store owner, made with the Application, whenever its caller passes none. Today the post detail file keeps that lookup to itself, so the test screen cannot share it. The post detail screen's recomposition restart should also go through one shared restart object.

Today `PostDetailScreenKt.viewModelOf` is private. It reads the `Context` from `AndroidCompositionLocals_androidKt.b`, gets the `ViewModelStoreOwner` from `b4.b_2.a(composer)` and handles the case where there is no owner. The playback test screen lives in another package and must fall back to that same model when its `viewModel` argument is null. Copying the owner-and-factory lookup there would let the two screens drift apart, so I make the helper public and call it. Its body stays the same, so the no-owner branch still needs a look for that new caller.

The screen's restart scope currently uses an inline lambda. That lambda calls `PostDetailScreen` again with `changed | 1` through `q0.d_2.X`. The new post details section also needs a restart, so I move both onto one named restart class. It is built with postId, onBack, onLogin, onVip, the view model and `changed`. That class must keep the `changed | 1` marking and the exact argument order, or the screen will restart with the wrong inputs. A test should check three things: a forced recomposition calls `PostDetailScreen` again with the same postId, callbacks and model; the test screen, given a null view model, ends up with the store owner's model; and the post details restart still goes to its own composable.